When a drama list refreshes and page one comes back empty, the empty placeholder is appended to the old rows instead of replacing them. When a first-page refresh fails, the page counter drops below 1. Pull-to-refresh should leave a clean list and a valid page number.

In the success callback of BaseDramaListActivity, an empty page with pageNo == 1 adds a type -1 MultiItemEntity through adapter.addData. addData appends to whatever the adapter already holds. On a pull-to-refresh over a populated list, the stale items stay and the placeholder lands under them. The list should end up with only the placeholder, so I'll replace the contents with setList on a singleton list, which needs a java.util.Collections import. Clearing first and then adding would also work, but setList does the swap in a single call. Empty later pages still add nothing and only end paging.

In the failure callback, pageNumber is decremented on every failure. That makes sense for load-more, because the next request asks for the same page again. A failed page-one request, though, probably leaves pageNumber at 0, and the next load would ask for page 0 or skip ahead wrongly. I'll decrement only when pageNo > 1. Tests should cover two cases: an empty refresh over existing items leaves exactly one placeholder, and a failed first-page load keeps pageNumber at 1.